The root-scope Dagger factories don't agree on where they take their Factory interface and null-check helper from. This file uses di.Factory and util.Preconditions2. Others use checks.Preconditions2 or provision.Factory. They should all rely on Dagger's own runtime classes, so the generated providers are uniform and build against the Dagger library.

This factory supplies InstantMessagingListListener. It calls RootBuilder.Module.Companion.instantMessagingListListener with the RootInteractor, passes the result to Preconditions2.checkNotNull, and returns the module's own reference, because the check's return value is ignored. The class implements a Factory imported from di, and the helper comes from util. Its sibling factories import the helper from checks, and one takes Factory from provision. So the same generated shape depends on several project-local types. I'd rather point them all at dagger.internal.Factory and dagger.internal.Preconditions, which the files already sit next to through the dagger.internal annotation imports, than keep any of the local variants.

Behaviour should stay the same. The module result is checked for null and then returned unchanged. I still need to confirm that dagger.internal.Preconditions.checkNotNull with a single argument exists in the Dagger version in use, and that nothing else depends on di.Factory or the Preconditions2 classes before they are dropped. The same swap is needed in every sibling RootBuilder factory. A test should pin down that get() returns exactly the module's listener and throws when the module returns null.